The Koin definition factory that builds activation steps and scoped mappers is named MapperModuleExternalSyntheticLambda1. The name is opaque and tells readers nothing about its purpose. I want it renamed to a meaningful name, and every use in the activation fragment wiring and in MapperModule updated so the project still builds.

In the KeyActivity scope, activationFragments registers three of its four fragments. It does this by invoking the factory class with ids 1, 2 and 3 and casting the result to StepRegistrationAcceptFragment, StepPreviewScanDocFragment and StepDescriptionPhotoDocumentFragment. The factory picks what to build from its classId. MapperModule uses the same class with ids 10 to 16 and 18 for scoped mappers. Its name is unclear and does not say what it is. It is really a Function2<Scope, ParametersHolder, Any> that serves as a Koin definition, so I'm renaming it to MapperDefinition. I'm keeping the class and its classId dispatch as they are rather than splitting it into separate lambdas, which keeps this a pure rename with no change in behaviour.

All call sites have to change together. That means the three fragment definitions here, the scoped mapper definitions in MapperModule, and the comments that mention the old name. The ids stay exactly the same. Any other references to the old name still need a search before I call it done. An unlisted id still falls to the else branch and yields SelectOperatorMapperImpl, so a test could pin down that ids 1 to 3 still produce the expected fragment types in KeyActivity scope.